When the first packet of a measurement run is lost, the bandwidth figure is wrong. The time to receive everything is measured from zero instead of from the earliest packet that actually arrived, so the receive window is far too long and the computed rate is far too low. Results should be based only on the packets that were received. The text dump of the bandwidth result also leaves out the last packet.

In BandwidthResult the loop over packets 1..iteration tracks the earliest and latest receive stamps and skips zero entries, which mark packets not received. The minimum is updated only when a stamp is below the current minTime. If minTime is zero at that point, which is probably what happens when packet 1 is missing, no received stamp is ever smaller. minTime then stays zero and the window becomes maxTime minus zero. I plan to treat a zero minTime as "not set yet" by also accepting the first positive stamp when minTime == 0. Starting from a large sentinel would also work, but a zero check fits the existing convention that zero means "no stamp". The loop in toString uses i < iteration, so it drops the last packet. It should use <= iteration, to match the calculation loop.

The test should set up three packets sent 20 ms apart, with packet 1 lost and the others received at 125 and 140. Bandwidth should report 15 ms and 16000 bits over 0.015 s. I also want the test to cover JitterResult and DelayResult on the same data: one lost packet, a jitter maximum of 0.3125 computed only between the two received packets, and delays of 100 and 105 with a standard deviation of 2.5. I still need to check whether those two classes already skip the lost entry correctly.